RenewLoanData's constructor calls Intrinsics.g to null-check its parameters, but that name is unclear and neither Intrinsics nor DefaultConstructorMarker is imported here, so the class doesn't resolve or build. It should check its non-null arguments through the real, readable Kotlin runtime calls and compile.

Today the RenewLoanData constructor takes isValidToLoan plus four @NotNull parameters: loanFrom, loanTo, loans and currencyCode. Before assigning fields, it guards those four with Intrinsics.g(value, "name"). That short name says nothing about what it does. No import covers Intrinsics, so the reference doesn't resolve. The same pattern shows up in the other classes touched alongside, such as WalletCard, DataWrapper and the request builders. So I treat this as a project-wide cleanup, not a one-off.

The fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter with the same parameter-name strings. The parameter order stays the same and the checks still run before any field is set. A null argument should still be rejected by name rather than stored. I also add the DefaultConstructorMarker import for consistency with the sibling files. It is probably unused in this class, which needs a look later. A test should build RenewLoanData with a null loans, for example, and expect an exception naming "loans". Valid arguments should still be stored unchanged.